The keyboard theme preference key is written as the raw string "key_keyboard_theme" in several places in FreeTbApplication's theme migration. Other parts of the app, such as the selected-languages fix in the base application class, are doing the same with their own keys. A single typo in one copy would quietly read or write a different preference and break the old-theme migration. The preference keys should be defined once in a shared place and referred to by name, with stored values and behaviour left exactly as they are.

In FreeTbApplication the theme migration reads the keyboard theme from the default shared preferences under the literal "key_keyboard_theme", defaulting to Themes.GRAY.name(). It then writes a new value under the same literal in two places. A stored "1" becomes GRAY and a stored "3" becomes BLUE, each followed by a commit. That makes three copies of one string in this method alone. ZalneVikApplication does the same with "selected_languages". I want these keys gathered into a common PreferenceKeys holder, so the key is spelled once and every reader and writer shares it.

The class has to keep the exact same string value. Renaming the key would orphan values users already have stored, and the migration would stop seeing the old "1" and "3". Some keys, like the sticky-button ones in OptionHandler, already come from string resources through getString. I'm leaving those alone. The theme key isn't clearly a resource, and a plain Java constant avoids needing a Context just to name a key. The migration logic, its conditions and its defaults stay untouched.

While I'm in the file, wasNotificationShown can return the getLong result directly instead of going through a local variable; behaviour is the same. Other places still using "key_keyboard_theme" or "selected_languages" as literals, probably in settings or XML preference screens, still need a look so they agree with the constant. A useful check is that a stored "1" still migrates to GRAY and a stored "3" to BLUE. Another is that PREF_KEYBOARD_THEME equals "key_keyboard_theme", so existing stored data keeps resolving.